In AgendaItem, the JSON parsing loops store each parsed entry in a local variable called `object`, whether it is an Agenda or a Time. The generic name makes the code harder to read. Each local should be named after the type it holds, with parsing behaviour unchanged.

AgendaItem has two loops that read JSON. When the object has an "agenda" key, one loop walks the array, builds an Agenda from each element and adds it to listAgenda. The other works the same way for the "time" key, building Time entries for listTime. Both call the loop variable `object`. That name says nothing about what the variable holds, and it is easy to mix up with the surrounding jsonObject. I am renaming the locals to `agenda` and `time` so each one matches its type and its target list.

This is a rename of locals inside each loop body, so nothing outside those bodies can refer to them. The names shadow no field, as far as I can tell. Calls, keys, list targets and JSONException handling all stay the same. Behaviour should not change, so I need no new test. Any existing parsing tests should still pass as they are.